Nothing checks what happens to the coupon message on the column details screen when a user applies a coupon and then changes their mind and picks no coupon. If the message is left showing, the screen suggests a discount that no longer applies. The test should cover this case and require the message to hide along with its coupon row.

The activity test already walks through the order flow and checks that the payment stays at the full price. It never covers reversing a coupon choice. The activity has `showCouponDiscount`, which sets up the coupon row and its message. The coupon selector returns through `onActivityResult`, and the "none" choice arrives as the `Type_Selector_Rlt_NONE` extra. Clearing the coupon should hide the row, and `binding.couponMessageText` needs to hide with it. Otherwise the price area shows a stale discount note. I am only adding coverage, so the activity code itself stays as it is.

I will put the step right after the existing payment assertion, on the same activity instance `s`. That way it runs against a screen that is already set up. First I call `showCouponDiscount(500)` so the message is visible. Then I feed back an Intent with request and result code 24 and the "none" flag set. Finally I assert that `couponMessageText.isShown()` is false. Using `isShown()` rather than checking visibility alone means the assertion also passes when the message is hidden because its parent row is hidden. That matches the intent that the message hides with its row.